The toolbar setup in the flow detail screen builds its right-side buttons with local variables named `facebookButton0` and `facebookButton`. Neither has anything to do with Facebook. One opens the flow log/map page, and the other opens the "more" menu. The names look like leftovers from copied sample code, and they mislead anyone reading or editing this part of the activity. The variables should have names that say what each button is, so the code reads correctly. The buttons must look and behave exactly as they do now.

In the block that fills `llRight`, the current code can create two `ImageButton`s. The first one is created only when `getFlowStepInfo().getNow()` is non-null and its `getLogUrl()` is non-empty. It shows `R.mipmap.icon_flowmap` and calls `openWebPage("url:" + ...getLogUrl())` on click. Its variable is `facebookButton0`. The second is always created. It shows `R.mipmap.ic_detail_more`, gets a left margin of `marginLeftRightInPx`, and has a click listener that builds a menu on each tap. Its variable is `facebookButton`. Both names say nothing about what the buttons do, and the "facebook" part is wrong. I can't tell where the naming came from. It only gets in the way when someone looks for the map button or the more button in this method.

The fix is a plain rename. `facebookButton0` becomes `flowMapButton`, after its icon and the log/flow page it opens. `facebookButton` becomes `moreButton`, after `ic_detail_more` and the menu it shows. I considered pulling the two blocks into a shared helper, since they repeat the background, image, padding and layout-params calls. I decided against it because the two blocks build their `LinearLayout.LayoutParams` differently: only the more button sets a margin. A helper would mix a behavioural refactor into what should be a safe cleanup. Keeping this to names means it can be reviewed at a glance.

Each variable is used in its declaration, in the four property setters, in `setOnClickListener`, and in the final `llRight.addView(...)` call. For the more button, that `addView` call comes well after the large click-listener body, so I need to catch it too. Otherwise the build fails on an unresolved symbol. Each block has its own local `layoutParams`, and the first one sits inside the `if` scope, so the rename causes no shadowing or clash. I should still check the anonymous listener bodies, and any other method in the activity, for references to the old names. Those could be text in comments or strings, or something like a `findViewById` lookup. An IDE rename would handle the code references. Comments would need a manual look.

Behaviour does not change. The buttons are added in the same order: the map button only when a log URL exists, then the more button. They keep the same icons, padding and listeners. No automated test is needed for the rename itself beyond the code compiling. A quick manual check on a flow with a `logUrl` and on one without it should confirm that the map icon shows up only in the first case and opens the page, and that the more icon still opens its menu in both.